The room user-info event handler does not compile against the current networking and room-manager code. It still imports the old API service location and calls accessors that are now properties. The mute-after-success chain should build again and keep its behaviour: on success it issues setMute on the clicked member, and on failure it passes the failed result downstream. Its return type should fit the Rx flatMap it feeds.

RoomUserInfoEventHandler is both a Consumer for room events and a Function that chains a mute request after a prior ServiceResult. Today it imports api.ApiServiceKt. It calls RoomManager.instance.getRoomUid() and dialog.getMyUid(), passes a nullable dialog.member?.account straight into setMute, and wraps failures in ResultSource. Sibling classes are moving to the same updated forms. RoomUserInfoClickListener now aliases app.network.api.ApiService as ApiServiceKt and uses dialog.myUid. The dispatcher uses RoomManager.roomUid. So this handler should follow: it keeps the ApiServiceKt alias so the ApiFactory.create call stays unchanged, and it reads roomUid and myUid as properties.

The apply function returns a setMute Single on success or a wrapped result on failure. For both branches to be usable in flatMap, I'm typing it as Function<Any?, SingleSource<*>> rather than Any. I'm also making the apply parameter non-null to match how Rx invokes it. The failure branch switches to ResultSourceImpl; I still need to confirm it implements SingleSource. For a null member account I pass an empty string instead of null, which setMute probably no longer accepts. The accept path is untouched. A test should check that a successful response triggers setMute with roomUid, the member's account, myUid and true. It should also check that a failed response is emitted unchanged through the wrapper.